When a Flutter channel call to the host activity is not answered by the method handler, for example "startInit", the call on the Dart side never completes. A web file input that accepts only an extension the MIME map does not recognise, such as ".zzz", can also go wrong when it builds the picker. Every channel call should complete exactly once, and an unknown file type should still open the plain picker, without a camera option.

Today the method call handler in BaseActivity stores the raw result in channelResult, copies map arguments into params_2, runs addMethod, and does nothing more. Handlers that have nothing to return, and subclasses whose addMethod does not cover the method, leave the result unanswered, so the Dart future hangs. I will wrap the result in channelResult so that success, error and notImplemented each set a replied flag. After addMethod returns, if the flag is still unset, the call gets null as its answer. A blanket success(null) after every call would answer twice whenever a handler already replied, so the flag is needed. It works for a handler that answers synchronously. A handler that answers later, after addMethod returns, would probably be answered twice, and that still needs a look. The test asserts startInit hasReplied, and the dispatcher test also checks that an unknown method comes back notImplemented.

For file input, arrayContainsString in FileUtil calls contains on each entry, which breaks on a null entry. The same goes for getOutputUri, which is marked NonNull although it can fail to create the file. I will skip null entries, and getOutputUri will return null on an IOException. With an accept type of ".zzz", the test expects the chooser intent to carry zero EXTRA_INITIAL_INTENTS, meaning no camera.